The RichRelevance recommendations repository's result types do not line up. When fetching the placement fails, that failure still carries the placement's type rather than the recommendations type. The repository should emit a properly typed recommendations result on every path and keep the original error.

The repository maps a placement result into a `Single` of recommendations. On success it fetches products, then builds either `PoqResult.PoqSuccess(RecommendationsResult(...))` or `PoqResult.Failure(PoqError.ErrorStateMessage(it.message))`, relying on inference for the type arguments. In the `else` branch of the `when`, it casts `placementResult` to `PoqResult.Failure` and wraps it in `Single.just`. That cast keeps whatever success type the placement result had, not `RecommendationsResult`. So the branches probably no longer unify into one `PoqResult<RecommendationsResult, PoqError>`.

I'll give the type arguments explicitly in both lambda branches. For the placement failure, I'll build a new `Failure<RecommendationsResult, PoqError>` from the cast failure's `error`. An unchecked cast of the whole result to the recommendations type would compile, but it would hide the mismatch rather than remove it. Rebuilding the failure keeps the same error object, so callers see the original cause.

Tests should pin down three things:
- A placement failure comes out as a `Failure` carrying the same error.
- A failed product fetch gives `ErrorStateMessage` with its message.
- A success returns the placement title with the matched products.